The boolean parameter of getStepParameter has a different name in nearly every IFC type. In IfcReal it is writeByte, and elsewhere it is embedded, mode, compact, ignored and so on. None of these names says what the flag means: whether the value sits in a SELECT position and so needs a typed wrapper such as IFCREAL(...). One consistent, meaningful name is wanted so the API reads clearly.

In IfcReal, each of the three getStepParameter overrides takes a flag called writeByte. When the flag is true, the override wraps the base form as IFCREAL(...). When it is false, it writes the bare value. The wrapper is the STEP typed-parameter form, which is used when the value fills a SELECT slot, so isSelectType is the accurate name and writeByte is misleading. The enum types follow the same pattern. Entity classes ignore the flag and always return "#" plus stepLineNumber, yet there it appears as embedded, compact, mandatory and similar names that suggest behaviour the method does not have.

I am renaming the parameter to isSelectType in all three IfcReal overrides and changing each if condition to match. The bodies stay as they are, so the output is unchanged for both flag values. Renaming a Java parameter does not affect overriding or callers, so no call site needs to change. I will also rename it across the other type and entity classes so the whole codebase agrees. Some doc comments still mention the old names, such as writeByte, compressed or embedded, and those need a look as well. A test should confirm that getStepParameter(true) on an IfcReal still yields the IFCREAL(...) form, that false still yields the bare form, and that entity references still read "#n".